The rounding settings for the tariff are stored in Order fields with misleading names. The money step sits in winTripDiscount and the money rounding mode in hasTariffZone, and the time and distance values have the same problem. This makes the fare and rounding code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The tariff-copy code in TaxiService picks the price step and rounding mode for the order. It checks whether the order from data.getOrder() carries its own step. If so, it takes priceStep from winTripDiscount and rounding from hasTariffZone. If not, it falls back to server settings keys 12 and 11. The comment already says these come from money fields 4110 and 4115. The names just don't match, and lat/lon/paymentType/driverSetCostManual have the same problem for the time and distance steps and modes. So I am renaming the Order fields to moneyStep/moneyMode, timeStep/timeMode and distanceStep/distanceMode.

This call site is the only one in this file. Here I only rename and keep the logic: the null check on the step, the unboxing, and the server fallback stay the same. The other users need updating in the same pass: readField, TaxometerController, TripInfoItem, FareRule and the test fixture. A test should show that an order with moneyStep set overrides server keys 12 and 11, and that without it the server values are used.